When the user confirms a destination city in the travel dialog, the "travel to" label on the add-travel screen should show "City, Country". Today it is looked up through a cached-view helper on the activity. The activity should use the standard view lookup instead, like the other travel listeners.

Today the confirm branch of TravelDialogClickListener checks that a city has been picked. If one has, it writes toCity and toCountry, joined by ", ", into the txt_travel_to label and then dismisses the dialog. It finds that label through findViewCached on AddTravelDetailActivityNew. The same lookup happens in CityDialogClickListener, FromDateListener, TravelActionClickListener and ViewClickListener. All of them are moving to findViewById, so the cached helper is probably going away or is no longer something the Java listeners should rely on. The activity's fields are also becoming @JvmField, which lets Java read toCity and toCountry directly.

I'll make the one-line swap to findViewById, since that matches the sibling listeners. Keeping a cached path here alone would be inconsistent. The cast to CustomTextViewRegular, the text format and the dismissal all stay the same. A test should confirm that after choosing a city, txt_travel_to reads "city, country", and that with no city chosen the toast "Select city." still appears and the dialog stays open.